The ticker settings listeners and watchers name their local variables after preference keys, as in saved_tickerm, tickerm and pixel_tickericon. These names are cryptic and misleading. Rename them so each says what the value is: a ticker length or an icon size.

In TickerToggleListener the local saved_tickerm holds whatever gets written to "settings__tickerm". That is the restored value from "settings__saved_tickerm" (default 80) when the toggle is on, or 0 when it is off. So the name is wrong half the time, because the 0 case is not a saved value at all. It also copies the underscore-heavy key naming instead of Java style. I'm renaming it to tickerLength. The pref keys stay exactly as they are, because renaming them would orphan stored user settings. I'm doing the same in TickerWatcher (tickerm becomes tickerLength) and in TickerIconToggleListener and TickerIconWatcher, where saved_pixel_tickericon and pixel_tickericon become tickerIconSize. That keeps the four classes consistent.

This is a pure rename, so behavior must not change. The same keys get written, the same default of 80 applies, 0 still shows as an empty field, and a value must be above 0 to count as valid. A test should pin that down. Toggling off and then on should restore the last valid value. An invalid entry such as "0" or "-5" should leave both prefs untouched.